Sending the driver's device info can't be started as a coroutine yet. The code that launches the upload expects a coroutine body built from the order view model, the device-info form and a context. Running that body in a scope should perform the existing device-info upload.

Right now the file only has the top-level suspend function sendInfoDevice(orderViewModel, infoDeviceForm, context). Its failure path logs "Failed to hit setInfoDeviceDriver". The launcher that starts this work, which I refer to as SendInfoDeviceCoroutine, needs an object it can hand to a coroutine builder. Nothing like that exists, so the upload has no launchable form. FakeGpsCheckJob is being reshaped into a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation argument. I'll follow the same pattern here instead of writing an inline lambda at the call site, so the launcher can build the body by name with a predictable constructor.

The new class keeps the three inputs as properties. Its invoke ignores the scope and just delegates to sendInfoDevice, so error handling stays inside that function. The trailing Continuation parameter is unused and nullable. Unlike the one in FakeGpsCheckJob, it has no default, so the launcher probably passes it explicitly. I still need to check that call site. A test should confirm two things: invoking the body calls sendInfoDevice with exactly the stored view model, form and context, and the launcher compiles against this constructor.